The folder list adapter is written against cryptic single-letter types and methods: click callbacks use an unclear `n.l.b.p_2`/`n.h` pair, the fast-scroll label comes from a method called `a`, and item insertion relies on `e()` and `d_3.d`. It also imports `MediaItem` from `app.media`, which no longer matches the model package the other adapters are moving to.

The adapter should use the standard Kotlin function types and `Unit`, and the readable fast-scroller and RecyclerView method names. Its behaviour should stay exactly the same, so it keeps working with the neighbouring adapters being migrated at the same time.

Today `FolderAdapter2` extends `SelectableAdapter<MediaItem>` and implements `FastScroller.e` and `Filterable`. It holds two callbacks typed as `n.l.b.p_2<View, Integer, n.h>` and `n.l.b.p_2<View, Integer, Boolean>`. The section label comes from an override named `a(int)`, which returns the first character of the item's `name`. Filtering goes through a local `FilterResultCallback` that extends `n.l.c.j_2` and implements `n.l.b.l_2`. Its `c(Object)` hands the result to `setItems` and returns `n.h.a`. Adding an item appends it, computes the position as `e() - 1`, and calls `d_3.d(position, 1)`. The names are unclear, and I can't easily tell which library contract each one satisfies.

The sibling adapters are moving to `Function2`, `Function1`, `Unit`, `Lambda`, `FastScroller.SectionIndexer` with `getSectionText`, and `MediaItem` from `app.gallery.model`. `ImageAdapter` and the hidden-folder `FolderAdapter` are already switching. If this class keeps the old types, callers that now pass `Function2` instances won't line up with its constructor. Its section-text override also wouldn't match the interface the scroller expects. So the job is to bring this file onto the same vocabulary rather than add adapters or aliases.

My plan is a straight translation:
- The constructor parameters become `Function2<? super View, ? super Integer, Unit>` and `Function2<…, Boolean>`, and the fields become `Function2<View, Integer, Unit>` and `Function2<View, Integer, Boolean>`, with the same unchecked narrowing casts as now.
- The three local classes extend `Lambda<Unit>` or `Lambda<Boolean>` and override typed `invoke` methods. They return `Unit.INSTANCE` where they returned `n.h.a`.
- `e()` becomes `getItemCount()` and `d_3.d` becomes `notifyItemRangeInserted`.

I could keep `invoke(Object, Object)` signatures to mirror the old erased form. Typed parameters match what the other adapters now do, though, and let the compiler check the generics. The existing `(View)` and `(Number)` casts inside become redundant but harmless, so I'll leave them alone to keep the change mechanical.

The behaviour must not move:
- A null click listener is still skipped.
- The long-click wrapper still reports false when the listener is missing or returns null.
- The section text still throws on an empty name, because `charAt(0)` has no character to read. That is existing behaviour I'm not touching here.
- A filter result still replaces the adapter's list, so the unfiltered items are no longer held by the adapter afterwards.
- The inserted position is still the last index after the append.

The `super(…)` arity passed to each `Lambda` constructor needs to stay whatever it is now.

Other work follows from this. Every place that constructs `FolderAdapter2` needs a look, to confirm it passes `Function2` values and not the old `p_2` type. Any caller that invoked `a(int)` directly for the section label would need `getSectionText` instead. Code that depends on `MediaItem` from `app.media` through this adapter, including `ItemHolder<MediaItem>`, `FolderFilter` and the row delegate, probably needs the same package move. I also need to check that `SelectableAdapter` in `app.ui.touch` really exposes `getItemCount` and `notifyItemRangeInserted` under those names.

A test should pin down:
- `getSectionText` returns the first character of a folder name, and throws on an empty name.
- Adding an item to a list of four notifies an insertion of one item at position 4.
- A null click listener causes no crash.
- A long-click listener returning null yields false, and one returning true yields true.
- Running the filter callback replaces the adapter's items with the filtered list.